The search-results list, which shows videos matching a search text inside one special with the filter UI hidden, no longer builds. Its parent special-list screen and the shared activity base were reworked: lifecycle hooks, extra-reading helpers, the list-loading callback, the API accessor and the RxHelper location all changed. As a result, this subclass now overrides methods that no longer exist. The screen should again compile and behave as before. It should read the search text from the launch extras or saved state, defaulting to empty. It should search across all grades within the current special and show the matching videos in the shared list page.

Today SearchResultListActivity extends SpecialListActivity and overrides initView, loadSearchResults and getListDelegate. It reads searchText through getArgument and calls getSpecialId and UserApiProvider.getUserApi2. It goes through UserApi.DefaultImpls.searchVideos$default, imports RxHelper from the helper package, and casts itself to RxAppCompatActivity for lifecycle binding. The parent now exposes onBeforeViewSetup, getExtra, loadSubjects, createListPresenter and getSource. The sibling activities already use UserApiProvider.getUserApi, UserApi.UserApiDefaults and RxHelper from the util package. So every override here misses its target, and several calls point at names that are gone. The class also carries a @Metadata annotation and an @Override on getPresenter that no longer matches anything in the new base.

I'd rather follow the parent's contract than keep local names. VideoListActivity already overrides loadSubjects, and the parent's createDelegate routes through createListPresenter. If I kept loadSearchResults or getListDelegate, the search would silently never run and the default BaseListPage would appear. So I rename the hooks one for one. In onBeforeViewSetup I call super first, so the parent still reads source and schoolId before I read KEY_SEARCH_TEXT through getExtra with an empty default. The search call keeps its arguments: text, page, pageSize, 0, the ALL grade id, the special value, and mask 8. Only the defaults holder and the API accessor change. The lifecycle cast changes to RxFragmentActivity. I still need to confirm that BaseActivity2 really derives from that type, or the cast will fail at runtime. I drop @Metadata. getPresenter stays as a plain method without @Override, since nothing in the base declares it now. It is probably unused and worth a look later.

One thing to check: the value passed as the special id now comes from getSource, which the parent fills from arg_video_source. Callers that start this screen need to put the intended id under that key. Otherwise the search scopes to the wrong value. The Intrinsics message string and the VideoListUnwrapper mapping stay as they are.

A test should pin down several things. The search text comes from extras, or from saved state after recreation, and is empty when absent. loadSubjects issues the search with the given page and page size, the ALL grade and getSource's value, and maps the result to a video list. createListPresenter returns the same object as createDelegate, so the shared page drives this query rather than the parent's specials fetch.